When the dashboard is destroyed while an icon request is still queued, the loader goes on to read the icon TypedArray after it has been recycled. The pending icon should still load and reach its callback, and it should never use a recycled array.

Right now recycleArray recycles the TypedArray if the weak reference still resolves, but it leaves arrayRef pointing at the recycled array. IconLoadTask dereferences owner.arrayRef and reloads icons only when that comes back null. So after onDestroy, a queued request gets a non-null but recycled array and reads from it. Also, the recycle can happen at the same moment a drain is reading the array, because nothing coordinates the two. My fix is to set arrayRef to null after recycling, so the task's existing fallback calls reloadIcons and fetches a fresh array. I also run the whole recycle inside a synchronized block on loaderTask. A running drain then finishes before the array is recycled. Nulling the reference is simpler than adding a separate "recycled" flag that the task would also have to check. The task's comment needs to say "collected or recycled".

To test it, I hold loaderTask's lock, queue loadIcon, then call recycleArray. This matches onDestroy happening while the loader waits. After the lock is released, the test asserts that exactly one drawable is delivered.